The capture event message class and its fields go by inconsistent names across the logging code. Some code uses `defaultInstance` and `presenceBits`, while the generated message code uses `DEFAULT_INSTANCE` and `bitField0`. The power state logger should build its capture events against the current message members so it compiles together with the other event loggers and stays consistent with them.

Right now the power state logger gets its reusable builder from `CaptureEventProto.defaultInstance`. It marks the zone state as present by setting bit 536870912 in `presenceBits`, once in the constructor and again each time it records a state. The other loggers that build capture events, such as the performance overlay manager, the graphics performance logger and the performance monitor, are moving to `CaptureEventProto.DEFAULT_INSTANCE` and `bitField0`. So this file has to follow along, or it will reference members that no longer exist.

This is a rename, not a change in behaviour. The same builder is created and reused, and the same zone state field is assigned. The same presence bit value is ORed in, at both places in the file. The `ZoneState.defaultInstance` and `TimedReading.defaultInstance` references belong to other messages, so I leave them unless those messages are renamed too, which I still need to check. The builder shared with the sink and reused on the next call is left as it is. A test should check that a logged STANDALONE_POWER_STATE event still carries the zone state with its presence bit set.